The settings screen code, and the review dialog classes that go with it, are full of noise that IDE and lint checks keep flagging. There are casts on every view lookup, even where the result is only used to attach a click listener. Intent actions and extras are spelled as raw strings. The device-list check uses a hand-written index loop. Imports and a local variable are never used. Nothing is broken for users, but the warnings bury real problems and make the code harder to read. The code should be tidied with no change in what the screen does.

Today `onCreate` in `SettingsActivity` casts almost every `findViewById` result to a concrete widget type. Sometimes the target is a field typed as `TextView` or `Switch`. Often, though, it is a `LinearLayout` or `ImageButton` whose only use is a `setOnClickListener` call, and that method already exists on `View`. The casts add nothing. The explicit `(ImageButton)` cast is also the only reason the `ImageButton` import exists.

`findViewById` is generic in the SDK this probably compiles against, so the casts are redundant. The compiler infers the type from the assignment target: `TextView` fields, `Switch` fields, and the local `LinearLayout arMeasureLayout`. Where the result is only chained into `setOnClickListener`, it can stay a plain `View`. I should still confirm the compile SDK level before relying on that inference. The `LinearLayout` import is still needed for `arMeasureLayout`. The `ImageButton` import can go.

A few other spots get the same treatment. `isDeviceListed` copies the `deviceList` reference into a local variable, saves its length, and walks it by index. A for-each over `deviceList` says the same thing. The `Build.DEVICE` null check and the surrounding try stay as they are. If `deviceList` were null, either form would throw at the same point. `isPackageInstalled` stores the launch intent in a local only to compare it with null, so it can return the comparison directly. In the Play Store link and the share code, the literal strings for the view action, the send action and the text extra should become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold exactly those strings, so the intents that get built are the same, and a typo can no longer slip in silently.

I am choosing plain removal over alternatives the code might suggest. One option would be keeping the casts and typing things like `View` explicitly. Another would be introducing view binding. Both are larger changes than a warning cleanup needs, and view binding would touch the layouts. Removing casts where inference already does the job keeps every call site in the same shape and the same order. That matters because comments in `onCreate` depend on ordering. For example, each "New" label has to be looked up whether or not its row is hidden, because `updateVisibility` sets that label's visibility on every resume.

The review dialog classes need the same cleanup. They pass `findViewById` results into `inflater.inflate`, where a `ViewGroup` is inferred, and they cast `TextView` and `Button` lookups. Their `ViewGroup` imports then go unused. `ReviewDialogManager`'s constructor fetches the `App` instance into a local that is never read. I will drop that local along with the doc note saying the constructor throws if the context is not an Activity. Once the local is gone, the constructor no longer casts its context to Activity, so the note would be wrong. The Activity casts in the inflate calls remain, and their comments stay accurate.

Since the goal is unchanged behaviour, a test should pin down what users see. The settings activity should still inflate, and tapping the return button, the share buttons, and the premium, sound, vibration, reset, rate, report, share, privacy and link-camera rows should each still reach its listener. `isDeviceListed` should return true for a device name in the list and false otherwise. `isPackageInstalled` should return false when no launch intent exists. The generic share path should build an intent with the send action, type `text/plain`, the target package, and the URL as the text extra. The LINE path should still use the view action with a `line://msg/text/` URI.